The event notify thread misbehaves in two ways. Stopping it does not take effect promptly, because a waiting thread keeps sleeping until something else wakes it. When the queue is empty, it fires the last event again on every pass. Stopping should be prompt, and each event should be delivered exactly once.

Right now `running` is a plain field. `stopThread` only sets it to false, so the thread running `run()` may not see the write, and if it is parked in a wait it goes on sleeping until its next wake-up. I make the field volatile so the write is visible. In `stopThread` I also take the thread's own monitor and call `notify()`. `run()` is `synchronized` on `this`, so that is probably the monitor any wait in the loop uses, but I still need to check which object the loop actually waits on. If it waits on `list._eventList`, I have to notify that instead.

The repeated firing happens because `event` is declared once before the loop and never cleared. A pass that finds the queue empty still holds the previous event and fires it again. I reset `event` to null at the top of each pass, so only an event freshly taken from the queue gets delivered.

A test should check two things. Calling `stopThread` on an idle thread should make it exit promptly. With one queued event, the callback should run exactly once.